The Compose screens look up their icons and labels through the `DrawableIds` and `StringIds` holders. That adds a level of indirection between the UI code and the Android resources it actually uses. In practice this means unclear ownership of the IDs, no direct link from a call site to the resource, and the chance that a holder entry drifts from the real resource. The screens should reference the app's generated resource class directly, so every image and string a composable shows points straight at its drawable or string resource. Visible behaviour, including content descriptions, must stay exactly as it is.

Today every composable in this file resolves its resources through two holder objects. The `ShowOriginalButton` image uses `DrawableIds.up` with `StringIds.showOriginal` as its content description. `ToggleCurvesButton` switches between `DrawableIds.off`/`on` and `StringIds.hideCurves`/`showCurves` depending on `showMenuBar`. `CustomButton`, `TopAppBar` and `MenuBarItems` follow the same pattern for curves, back, save, paste and reset. Other screens in the project do the same thing. Examples are the collage `ImportStickerButton`, the segmentation sticker result, the intensity slider screen and the upload screen's `UploadProgress`, which passes `StringIds.progressPercent` to `resources.getString`. The holders add nothing that the generated `R` class doesn't already provide, and they hide which resource a call site really uses.

The plan is to import `com.solvavan.riza.R` in each file and replace each holder reference with the `R.drawable.*` or `R.string.*` entry of the same name. I keep the resource names identical to the old holder member names: up, off, on, showOriginal, hideCurves and so on. That keeps the change mechanical and the UI unchanged. One alternative is to keep the holders and only redefine their members as aliases of `R`. That would leave the indirection in place, so it doesn't address the actual complaint. Another option is to rename resources to Android's lowercase convention at the same time. I won't do that here, because some names such as `ImportSticker`, `backIcon` and `progressPercent` are mixed-case. Renaming them would mean touching the resource files too and would widen the change.

Several things need a check. Every name I now reference must exist as a real resource under exactly that name, otherwise the build fails. Android resource names normally have to be lowercase-safe identifiers, so the mixed-case ones probably need a look in the resource directory. The `R` import must resolve from each file's package, including the ones declared as `package unnamed`, where the namespace may differ. `progressPercent` is a format string used with an argument, so its resource has to keep that placeholder. Once no call site uses `DrawableIds` and `StringIds`, they can probably be deleted, but I need to search the whole project for remaining users before I do.

A test should confirm that nothing visible changed. The content descriptions that had text still need it: show original, back, save, reset channel and delete point should resolve to the same strings. The toggle should still pick the off icon and the hide-curves label when `showMenuBar` is true, and the on icon with show-curves when it is false. A compile check across all affected modules is the main guard against missing or misnamed resources.